EatActivity's onCreate carries needless temporaries: the inflated binding sits in a local before being assigned to the field, and the intent extra is read into a local used only once. The wanted outcome is shorter, clearer code with exactly the same behavior.

In onCreate the binding is inflated into a local eatActivityBinding and then copied to this.binding. Separately, getIntent().getStringExtra(EXTRA_KEY) goes into a local extra that feeds String.valueOf once. Neither local does anything. I'll assign the inflate result straight to the field and pass getStringExtra directly into String.valueOf. This matches the cleanup going on elsewhere, such as inlined Gson results and dropped casts in the fragment, and the inlined return in randomUniId.

Behavior must not shift. String.valueOf still turns a missing extra into the text "null", so url is never null, and the existing comment stays accurate. The ordering comment also still holds: url is read before initWebView runs. I am not trying to fix the "null" string case here. A test could launch the activity with and without EXTRA_KEY and check that url is the extra or "null" respectively.